The generated data binding mapper can turn a view into a binding, but it cannot answer the two other lookups the framework asks of it. Given a layout tag string such as "layout/fragment_progress_0", it cannot return the matching layout id. It also cannot say anything about a binding-resource id name. So tag-based inflation and debugging lookups through this mapper fail or fall through. The mapper should resolve each of its fifteen known layout tags to a layout id. It should return 0 for a null or unknown tag, and return null for binding ids it does not know, so other mappers can still answer.

Today the mapper's binder lookup checks the view's tag. It throws "view must have a tag" when the tag is missing, and otherwise it ends by returning null. Nothing in the class maps a tag string back to a layout id. Nothing converts a BR id to a name either. Those lookups are part of the DataBinderMapper contract, so a caller that has only the "layout/..._0" tag gets no answer from this mapper. The fifteen binding classes imported at the top all have layouts that this mapper owns, so it is the right place to answer for them.

I want a static HashMap<String, Integer>, sized to 15 and filled once in a static block. It keys each tag to the LayoutIds constant for that layout, and getLayoutId(String tag) does one map lookup. I could branch on the tag inside the method with a long if/else chain, in the same style as the existing tag checks. But a map built once keeps each call to a single hash lookup, and it keeps the tag list in one readable place. The pairing of tags to LayoutIds constants needs a careful check as I write it: the constant names, such as layoutActivityMain for the success dialog showcase tag, do not obviously match the layouts. Each entry has to resolve to the same id the binder lookup uses for that layout.

For edge cases, a null tag returns 0 before the map is touched. A tag that is not in the map also returns 0, not null, because the method returns a primitive int and the Integer from the map must not be unboxed when it is missing. convertBrIdToString returns null for any id. That is the agreed signal that this mapper cannot name the id, and it lets another mapper supply the name. I add a short comment so it does not read as unfinished. I need the java.util.HashMap import; nothing else in the file should have to change.

A test should check that every one of the fifteen tags gives a non-zero id, and that this id equals the one the binder lookup associates with the same layout. It should also check that null and an unknown string such as "layout/missing_0" give 0, and that convertBrIdToString gives null for an arbitrary id.